One of the discover page's entries should open the shop's main screen through the router, but today no main-group route reaches it. The discover test should also confirm that the shop's main screen is among the activities started from the page.

In DiscoverTest, the discover-page test drains every activity started on the app shadow and maps them to class names. It then asserts only that UserSjTaskActivity and ScanActivity are among them. Separately, the test checks the navigations list, including that the third navigation's webUrl extra carries the store URL with the user's token. The main router group registers ChatMainActivity and SplashAdActivity, but not ShopMainActivity. So any path that sends the user to the shop's main screen has no route to resolve. I'm registering "/main/shopMain" in the main group for ShopMainActivity. The discover flow should then start that activity along with the other two.

For the test, I'll extend the existing containsAll check to include ShopMainActivity::class.java.name and add the import, rather than write a separate test. I use containsAll, not an exact list match, because order and any extra starts don't matter here. The key point is that ShopMainActivity is actually launched. Whichever discover item triggers it probably still needs a look, to confirm it routes through that path.